The PD estimation user-detail screen has several small defects. The month in the auto-filled date depends on the device language. The substation name stays blank when the server sends no account number. The decentralized item spinner shows its "Please Select Items" placeholder twice. One item name that contains another is falsely flagged as a duplicate. Blank or non-numeric subtotals and losses throw the totals out of step with the item rows. The decentralized total loss can go stale. Observers and lists pile up when the screen reloads. All of these should behave predictably.

Today the estimated-date field is filled from a SimpleDateFormat("dd-MMM-yyyy") built with the default locale. The code then splits the result on "-" and works with the month part as `mmm`. On a non-English device that month text is localized, and some locales give abbreviations longer than three characters. I'll pin the formatter to Locale.ENGLISH so the month is always the English three-letter form. That is simpler than adjusting the parsing after the fact.

In the user-details response handler, `accountNumber!!` throws when the field is null. The surrounding empty catch swallows the exception, so the substation TextView assignment that follows never runs. I'll use `.orEmpty()` so a missing account number becomes an empty string and the substation name still gets set. Whatever later reads `accountNum` will now see "" rather than the old value. That probably needs a look wherever it is submitted.

The item-head spinner adds "Please Select Item Head" to ItemHeadList but maps "Select Item Head Type" to "0" in ItemHeadHashMap. A lookup by the selected spinner text therefore never finds the placeholder, so I'll make the key match the label. In the items fetch, "Please Select Items" is added to decentralizeList twice, and I'll drop the second add. Before refetching, finalistOfitem, decentralizeList and centralizeList are cleared, but itemDetailList_, DecentralizeditemDetailListOf_ and ItemsList are not. They probably grow on every reload, so I'll clear them too. For the same reason I'll call removeObservers on viewModel.errorMessage before observing it again, so the handlers do not stack. LocationLiveData is observed with requireActivity(), which outlives the fragment's view. Switching it to viewLifecycleOwner ties updates to the view.

The duplicate checks for the centralized and decentralized lists use `contains(selectedItem, ignoreCase = false)`. Any stored entry that merely contains the selected name, such as a longer item name, counts as a duplicate. I'll switch to `equals` with the case sensitivity unchanged, so only an exact name matches and a name that differs only in case is still allowed.

For the totals, each list currently skips a value when the text is empty, and a non-numeric string throws inside toDouble. The raw text still goes on to the item list, so the numeric lists fall out of step with the rows. Anything that later removes a row and its amount by position would then pick the wrong value. I'll add `toDoubleOrNull() ?: 0.0` unconditionally. The total stays the same, but every row gets exactly one entry. This covers the centralized subtotal and loss, the decentralized subtotal and loss, and the dismantling `myNumbers`. The existing try/catch blocks become mostly redundant, but they do no harm. In the decentralized path, the loop that computes decentralTotalLossCharge iterates deCentralizedTotalList instead of deCentralizedTotalLossList. If the subtotal list were empty, the loss total would not be recomputed. I'll iterate the loss list itself.

Tests should check the following. The auto-filled date has an English month under a non-English default locale. The substation name is shown when accountNumber is null. The decentralized spinner has a single placeholder, and the item-head placeholder maps to "0". Adding "Cable" after "Cable Joint" is not rejected as a duplicate. A blank subtotal adds a 0.0 entry and leaves the sum unchanged. The decentralized loss total reflects only loss values. Reloading items does not duplicate list contents or error toasts.